In the buildings section, rotating the device or otherwise recreating the activity replaces the fragment the user was viewing with a fresh map. Selecting the current bottom navigation tab can also re-run navigation. The screen should keep its state across recreation, and tab highlighting should only be a visual update.

Right now onCreate always builds a new BuildingsMapFragment and hands it to replaceFragment on content_frame, even when savedInstanceState is non-null. On recreation the FragmentManager has already restored whatever fragment was showing, so this wipes it out and pushes another map onto the back stack (the last argument is true). I'm wrapping that creation in a savedInstanceState == null check. The bottom navigation lookup and removePaddingFromFavoriteItem still run on every creation, because views are rebuilt each time.

The method that syncs the bottom bar to the current fragment calls setSelectedItemId. That probably fires the item-selected listener and triggers a fragment swap again, which is especially bad right after restoration. Calling setChecked(true) on the found MenuItem only updates the highlight. The selectedItemId != 0 guard stays as it is. A test should rotate while a non-map fragment is showing and check that it survives, that the back stack doesn't grow, and that the right tab is highlighted.